After the purchase amount is entered and Continue is pressed, the partner screen shows only a "Buy $N of bitcoin" header with nothing under it. It should open the purchase partner's page for that amount in a web view below the header. Its address should be configurable, with a local fallback, so the app and its tests can reach a partner.

Today the partner screen in AppStateMachine builds a Frame with only a header: the back button and "Buy $N of bitcoin". The screen needs a URL to load, so AppComponent, which already wires shared services like powerState and imageLoader, should expose the partner's base address. I'll read the partner.url system property so a deployment or test run can point elsewhere. When that is absent, I'll fall back to the loopback PartnerServer's url(), so the flow works offline and under Robolectric. I'm assigning partnerUrl before the AppStateMachine is built, because the screen reads it through the component. A final field keeps it fixed for the app's lifetime.

The screen will append "/purchase?amount=" plus the whole-number amount to this base. A test should drive Buy, 2, 5, Continue. It should then assert the screen lists the header, a title such as "Our partner's page", and a web page at partnerUrl + "/purchase?amount=25". The test should read partnerUrl from the component rather than hard-coding it.